After one meeting has been saved successfully, a later save whose SOAP call fails still shows the "Call Saved...!" success dialog, because the old response text lingers. Each attempt should report success only when its own call returned it, so users aren't misled into thinking data was saved.

In the meeting-save path, addRmEventSheet holds the text form of the SOAP response body, and success is decided purely by whether it contains "Call Saved...!". It is a field that outlives a single attempt. When the call throws before assigning it, the field keeps whatever the previous attempt stored, and the comment even admits this. So a failed save after a good one shows the success dialog instead of "Information is not valid".

The smallest fix is to reset addRmEventSheet to an empty string just before the try block, so every attempt starts clean and a failure falls through to the not-valid branch. I could restructure around a local variable, but the field is probably read elsewhere, so resetting keeps behaviour otherwise unchanged. The comment describing the failed-call case needs updating to say the field stays empty. A test should pin down a successful save, then a failed call, which must show the not-valid message.